RoomInSearch declares its own nested pagination class holding curpage and totalpage. Other response beans declare the same thing separately. Search results should use the app's single shared page type, so paging code can treat every list response the same way without converting between identical classes.

Right now RoomInSearch carries a nested static Page class with two int fields, curpage and totalpage, and plain getters for each. getPage() returns that nested type. ReadingDataInfo has its own PageBean with the same shape. KTVHallDataBean already defines a PageBean, which I'm assuming exposes getCurpage and getTotalpage like the others. That needs a quick check before I point things at it. Keeping separate copies means any shared pagination helper can't accept them all, and they can drift apart.

I'll change the field and the getter in RoomInSearch to KTVHallDataBean.PageBean and delete the nested Page class. I'll do the same in ReadingDataInfo. I'm not adding a new top-level class, because a usable type already exists. JSON parsing works by field name, so the "page" object should still fill in as long as KTVHallDataBean.PageBean has curpage and totalpage. If it has extra fields, they stay at their defaults. Any callers that import or name RoomInSearch.Page need to be updated. A test should parse a sample search response and check that getPage().getCurpage() and getTotalpage() return the values from the JSON.